Several picture-upload tests in PartyTaskTest and its sibling tests sleep for a full second of wall-clock time before a second 从相册选择. That keeps the picture selector from treating the second tap as a double tap, but it slows the suite. The tests should reset that guard directly so they run without waiting.

Right now PartyTaskTest, like AccountTest and VolunteerTaskTest, calls Thread.sleep(1000) before picking a photo whose upload is meant to fail. The picture selector ignores a second open within 0.8 s of wall-clock time, going by DoubleUtils.lastClickTime. So without the wait, the second pickPhotos would be dropped. TestXApplication already resets that static to 0L through reflection during its reset. That is the same effect the sleep buys, only instantly and without depending on timing.

I'll pull that reset into a public static forgetLastPick on TestXApplication. The app's reset will call it, and each test will call it in place of the sleep. That keeps the reflection on DoubleUtils in one place. The helper throws ReflectiveOperationException, so each test method has to declare it or something broader; that still needs a look. The comments should drop the wall-clock wording. The existing asserts already pin the behaviour: the loading dialog without tv_xc closes, and only the loaded file stays.